Several presenter tests each carry their own copy of a private helper that posts a request through ApiClient, counts successes in a shared field, fails the test on error, and then waits on a counter. MainScreenTest has a near-identical version. The copies are boilerplate that drift apart and make seeding backend state clumsy. Tests should be able to send one app request with key/value parameters, wait for it to finish, and fail on an error response, all in a single line from the shared testing support.

Right now RewardsPresenterTest keeps a `done` counter and a private `post(path, Map)` that calls `ApiClient.post` with an anonymous `TaskListener`. onSuccess increments the counter and onFailure throws an AssertionError naming the path. The test fires two requests and then runs `TestBackend.await(() -> done == 2)`. HistoryOffersPresenterTest does exactly the same, and MainScreenTest builds the same kind of listener around a `done[0]` flag. That is three copies of one idea, each with its own counting scheme.

I'll move this into TestBackend as a static `post(Context, path, Object... params)`. It builds the params with `ApiClient.params`, uses a local boolean array as the completion flag, throws on failure, and awaits before it returns. Waiting inside each call makes the requests run in order, one after the other, instead of being fired together and counted at the end. That removes the shared mutable counter and the need to know how many requests are in flight. The failure path still throws an AssertionError with the path and the message, as it does now. Taking varargs keeps the call sites short and matches how MainScreenTest already passes parameters.

Next I drop the helper, the `done` field and the now-unused TaskListener and Map imports from both presenter tests, and I point MainScreenTest's non-balance branch at the new method. Its balance branch still needs its own await, so I move that await into that branch. The existing tests should keep passing unchanged, since they already check the seeded state the presenters load.